The player calls in this activity, and in the other list screens, use one-letter method names such as S(), t0(), a() and i(). Nobody can tell which value goes where or what a call does without digging into the player library. The calls should read by meaning: current playing item, set playlist, append, title, artist and so on. Behaviour must stay exactly as it is.

Right now HomeSheetActivity watches playerViewModel.S() so it can show or hide mustContainerAny. It fills a playlist builder through playlist.a() and a MusicItem.Builder chain of i, k, d, c, f, a, j, l and h. Then it calls t0(list, pos, true) and opens PlayMusicActivity. From the mapping of bean fields I infer what each letter means: id, musicName, singer, desc, duration and playCount, then url and iconUrl. The bare a() probably turns on automatic duration. I'm replacing them with getPlayingMusicItem, append, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build and setPlaylist. The call order and the arguments stay identical. The toIntOrNull() ?: 0 fallbacks stay, and so does the early return on an empty list.

I'm renaming rather than wrapping the letters in local helpers. Wrappers would leave the unclear API in place and spread a second vocabulary across the screens. The same chains show up in LoveActivity, NewHomeFragment, OftenActivity and HomeSelectActivity. HomeSelectActivity also uses the divider builder's j, m and l, so all of these move together, and the library side has to expose the new names. I still need to check that no other callers use the old names. A test should pin down three things: the built playlist holds each bean's fields in the right slots, playback starts at the tapped index with play set to true, and the bottom bar hides when getPlayingMusicItem emits null.